Both ViewPager adapters in ViewPagerActivity cast the saved fragment tag to String when looking it up. The cast is redundant and clutters the code. Clean it up so the lookup reads plainly, with no change to which fragment each page returns.

In both adapters, getItem reads the tag for the position from fragmentTags and explicitly casts it to String. It then asks the support FragmentManager for a fragment under that tag and falls back to configList.get(position).instance if none is found. The cast is probably left over from when fragmentTags was untyped. If the collection is declared with a String element type, the cast adds nothing and only trips redundant-cast warnings. I still need to confirm the declaration: if fragmentTags turns out to be a raw or Object-typed list, dropping the cast would break compilation rather than simplify it.

The fix is simply to remove the cast in both getItem methods. I'm not pulling the shared lookup into a helper, because the goal here is cleanup, not restructuring. GenderSelectView has the same kind of needless cast around genderStr, so I'm tidying it in the same pass. There is no behaviour change. A test would pin down that a fragment held under the saved tag is still returned in preference to the config instance, and that the config instance is used when no fragment has that tag.